Purchase flow code compares PURCHASE_TYPE and NORMAL_PURCHASE_TYPE against bare numbers such as 1001, 1002, 1003 and 1004 across many screens. This makes intent unclear and mismatches easy. The same values should be referred to by meaningful names everywhere, with behaviour unchanged.

In the product list fragment's click handler, PurchaseBizConst.PURCHASE_TYPE is matched against the literal 1001, and then NORMAL_PURCHASE_TYPE is matched against 1003 and 1004. Both inner branches start PurchaseQuickCreateListActivity. The same literals appear in the bottom button view, the settle screens, the settle view model, the home screens and the asset list. Some KDoc already speaks of SOURCE_PRODUCT_LIST_PURCHASE, so named values in PurchaseBizConst fit better than adding per-file local constants or an enum. An enum would also change the type of these mutable Int vars that other code reads and writes.

I replace each literal with the PurchaseBizConst name for the same number. The initial values of PURCHASE_TYPE and NORMAL_PURCHASE_TYPE change to those names as well. The duplicate identical branches stay, because merging them is a separate decision. The names must be declared in PurchaseBizConst before the var initializers use them, and they must be Int values equal to the same numbers so that `when` keeps matching exactly as before. A test should check that the constants equal 1001 through 1004 and that each navigation branch still chooses the same screen.